The ventilation-now fragment still depends on the old AppState holder and its selectedSystemId. The app's shared state and session helpers have been consolidated elsewhere. This screen should read the selected system from the consolidated context, as other screens now do, so it keeps compiling and shows the right system's zones.

Right now LMVentilationNowFragment imports AppState and, in refreshSystem, sets systemId from AppState.current.selectedSystemId before getting the system repository and zone manager. The shared state has moved to AppContext, whose selected system is exposed as systemId. Other places already write to it, for example exitToHome in the settings activity setting AppContext.instance.systemId. The old import and property name therefore no longer line up with where the selection is stored.

I'll import AppContext under the alias AppState, as another fragment does. That keeps the references in this file short and leaves other uses of AppState here untouched, although those other uses still need a look. I then only rename the property to systemId. Whether `current` is still a valid accessor on AppContext also needs checking, since the settings activity uses `instance`. A test should confirm that refreshSystem picks up the system ID set on AppContext and that the zone manager runs for that ID.